The shop window can only show the coin-pack catalogue, the real-money packs with a restore-purchase button. There is no way to open a shop that sells game items for coins. Designers can already define item lists in the data. A player should be able to open a shop for one such list and see its items laid out as slots. Tapping a slot should show that item's details with a buy action. Buying should cost the item's unlock price in coins and put a copy in the backpack. The player should get a clear message when the backpack is full, when the purchase succeeds, or when coins are short. The existing coin-pack shop must keep working as it does today.

Today ShopWindow has one constructor. It sizes the panel to Layout.WIDTH by Layout.HEIGHT, lays out the background, close button and restore button, and records itself as the static instance so showInstance() finds it. Its show() reloads PurchaseCatalog and then calls refreshItems(), so the slots reflect current prices and amounts. The whole window assumes the coin-pack catalogue. The ShopItemList data has nothing that presents it to the player, so a list of coin-priced items cannot be sold anywhere.

Writing a second shop class would copy all the panel chrome: background, close button, scroll content and layout. I would rather parameterise this window by a list id. The no-argument constructor stays as the coin-pack shop and delegates to a new constructor that takes a listId, with null meaning the coin-pack shop. Only the no-argument constructor assigns instance. That keeps showInstance() pointing at the coin-pack shop and stops an item shop built later from taking its place. I'll update the class comment so it still reads correctly.

When listId is set, the window builds one ShopSlotDialog, centres it and adds it as a child, so tapping a slot can reuse it rather than creating a dialog per tap. show() branches on listId. With a list, it rebuilds the content from DataRegistry.get(ShopItemList.class, listId).itemIds. Each id becomes a ThingModel created with an empty grade, wrapped in a ShopSlot, padded 10, with a new row after every fourth slot, then the content is packed. Each slot's PressScaleListener hands the item and a buy callback to the dialog. Without a list, the old reload-then-refresh path runs unchanged.

Buying checks room before money, so a full backpack never costs coins. The inventory is GameOverlay.getCurrentScreen(). If canAdd fails, the player sees the "inv_full" tip. Otherwise Game.trySpendCoins(item.getUnlockCost()) decides the rest. On success, a copy of the item goes into the inventory, so the slot's model is never handed over and repeat purchases stay independent. The dialog hides and the "inv_sent" tip shows. On failure, the "no_coins" tip shows. I need to confirm that those translation keys exist and that trySpendCoins deducts nothing when coins are short. I also need to check that ThingModel.copy() produces a separate instance.

There are a few edge cases. An unknown listId would probably make DataRegistry.get fail or return null, so callers must pass a defined id. The dialog field is null in coin-pack mode, but only item-shop slots reach it, so that is fine. The content is cleared on each show, so reopening does not duplicate slots. The restore button and its listener are still built in item mode as well. I'll check whether it should be hidden there.

Tests should drive this through the UI, the way the mine, gift and inventory tests do with TestUi. Open an item shop for a known list and tap a slot. With enough coins, click buy, then assert that coins dropped by exactly the unlock cost and the backpack holds an item with that id that is not the slot's instance. With too few coins, assert that coins and backpack are unchanged. With a full backpack, assert that nothing is spent. A further test should show that building an item shop leaves showInstance() on the coin-pack shop.